Across the app, code that reads the "PREF_RENRITEC" preferences also builds WallpaperResponse, CategoryResponse and User objects and never uses them, and imports those classes only for that. This clutters each preferences lookup and misleads readers. The stray constructions should be gone and behaviour should stay the same.

In FavoritesFragment, the code that builds the default favorites JSON calls CategoryResponse() and User() as bare statements, and loadFavorites calls WallpaperResponse() and CategoryResponse() the same way. The results are discarded. The same pattern sits next to the preferences lookups in the ad and edge-to-edge activities, TransformerActivity, ProActivity, HomeTabsFragment and WallpaperAlertClickListener. I'll delete these calls everywhere. In FavoritesFragment, WallpaperResponse and User are still used elsewhere (defaultResponse and User.convertJsonToUser), so only the CategoryResponse import becomes unused and goes.

The one risk is a side effect in those constructors, such as static initialisation or registration. That probably isn't there, but I still need to check the model classes before relying on it. In TransformerActivity I'll also rename pref1 and type1 to prefs and appTheme while I'm there. No test should see a difference. A build with no unused-import warnings, plus unchanged favorites and theme behaviour, is the check.